When fast responses are requested with both a template id and a user id, the request goes to the bare setting server URL. It carries no fast-response path, site id or query. Callers who pass both should get fast responses scoped to that template and user, the same way single-filter calls already work.

Right now the fast-response URL starts out as the plain `setting_server` URL. It is rewritten only in three branches: neither id set, only `templateid` set, or only `userid` set. When both are non-empty, no branch matches, so `fastResponseUrl` stays as the server root. The request then goes out without `/fastResponse/` plus `siteid` and without either filter. That is a gap in the conditional chain, not a deliberate rule.

I'll add a final `else` that builds the path with `siteid` and a query of `templateid` then `&userid`, matching the ordering of the single-parameter branches. The ids are concatenated raw, like the existing branches, so escaping stays as it is. The test should call `getFastRespones` with both ids and assert one recorded request. That request's URI should be exactly `/fastResponse/` plus `SITE_ID` plus `?templateid=t1&userid=u1001`.